When a new participant form is added in the clinic detail screen, the LayoutInflater obtained from the system service is stored in a variable named `linearLayout`. The name suggests a view rather than an inflater and misleads readers. Rename it so the code reads clearly.

In DetailKlinikFragment, when `countForm <= maximumForm`, the code gets the inflater via `requireContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and casts it to LayoutInflater. It stores the result as `linearLayout` and then calls `inflate(R.layout.content_form_vaccine_preorder, null)` on it to build `childLayout`. The object is an inflater, not a LinearLayout, so anyone reading the block may think a layout container is being created or reused. I'll rename the local to `inflater` and update its one use in the `inflate` call. Everything else stays as is: the null parent, the lookups of `btnCloseForm` and the toggles, and the surrounding logic.

I considered switching to `LayoutInflater.from(requireContext())` or `layoutInflater`, which the fragment probably offers. That would change more than the naming problem asks for, so I'm holding off. The variable is local to this block, and behavior doesn't change, so a compile and a quick check that adding a participant form still inflates correctly should be enough.